When I'm on a screen and tap that same screen's item in the left slide menu, it should just close the menu. On some screens, at least the services screen, it seems to open the screen again instead, because each screen has to pass a matching name string. I want the menu to recognise the screen that is showing on every screen.

Right now `SlideMenuDesign` works out the current item by comparing each entry of a parallel `names` array ("home", "services", "user information", and so on) against the `current` string the calling activity passes in. That only works if every caller spells its label exactly as the array does. If a caller passes anything else, no item counts as current, so tapping your own screen's item opens that screen again. The services screen, `HomeUserInformationActivity`, is probably one such caller; I'd still confirm what each activity actually passes. Rather than hunting down and fixing each string, I'll compare `screens[i]` with `act.getClass()`. The `screens` array already maps each menu id to its activity, so the activity that is showing decides. This removes the need to keep two tables in sync, and `names` can go.

The comparison is on the exact class, so a subclass of a listed activity would not count as current; as far as I know none is used that way. The `current` parameter stays in the signature but is no longer read, so callers keep compiling. The test should open the services screen and check that tapping `menu_services` only closes the menu and leaves that screen in front. It should also check that tapping another item, user information, still opens its screen.